Per-chunk tick averages only move for levels measured in the current sample. If a level has an average but nothing was recorded for it this time, its chunk averages freeze at their last values and never decay. Stale chunks then keep showing as expensive. Every level's chunk averages should decay on every sample.

Right now the roll step iterates current.chunkNanos, the levels this buffer measured, and rolls each one's chunkAverage. A level that has an entry in chunkAverage but no entry in the current buffer is skipped entirely. Its per-chunk averages never get the decay step, so a level whose chunks stopped ticking, or simply went unsampled, reports its old costs forever. The other averages are rolled as whole objects each sample, so it is probably only this per-level chunk path that leaks.

I flip the direction of the loop. First I call chunkAverage(level) for every level in current.chunkNanos, so new levels get an average map. Then I iterate chunkAverage itself and roll each level against current.chunks(level), which presumably returns an empty map for a level with no samples, so rollLong decays toward zero. I still need to check that current.chunks really does that and does not insert entries. A test should record chunk time for a level, then roll several samples with nothing recorded for it. The level's chunk averages should shrink, and be pruned if rollLong prunes.